The adapter for the horizontal user row, along with the other list adapters, is written against opaque base classes whose names say nothing: m0.E_2, a holder type j0_2, and callbacks e and f. Items come from d.f and the row view from holder.a. That makes the code hard to read, hard to change, and easy to break. The adapters should be expressed in terms of the standard AndroidX RecyclerView API, with every row rendered exactly as it is today.

Today HorizontalUserAdapter extends m0.E_2 and overrides e(j0_2, int) to bind and f(ViewGroup, int) to create. The bind step pulls the User from d.f.get(position) and the Context from holder.a. Given how they are used, these probably map to ListAdapter, onBindViewHolder, onCreateViewHolder, getCurrentList() and itemView, though the names themselves are unclear. I'll switch the base to androidx.recyclerview.widget.ListAdapter and use the named overrides, getCurrentList() and holder.itemView. Subclassing ListAdapter keeps submit-and-diff behaviour for this list. A plain RecyclerView.Adapter would need its own backing list, and the code has no such list to fall back on.

The bind logic otherwise stays as is. It still casts every item to User, so any non-User item submitted still throws. The inflate call still passes attachToRoot false. The same mapping has to be applied across the sibling adapters. RecentChatAdapter becomes a ListAdapter and uses notifyItemChanged. InviteStoryAdapter and MessageAdapter become RecyclerView.Adapter, using getItemCount, getItemViewType, onViewRecycled and notifyItemRangeInserted in place of the observable field. The constructor still passes the kind-0 callback to the base class, and I need to check that the ListAdapter constructor accepts it. A test should submit a list of Users and confirm that each bound row shows the name for its position and the verified icon visibility that matches the user.